The JEI plugin's UID is built by hardcoding the "yyzsbackpackcompat" namespace string, with only a comment tying it to the mod ID. If the mod ID ever changes, the two can silently diverge. The plugin UID should be derived from the mod's single source of truth.

Right now BackpackJeiPlugin.getPluginUid builds its identifier with Identifier.fromNamespaceAndPath("yyzsbackpackcompat", "jei_plugin"). A comment says the namespace matches BackpackCompat.MOD_ID, but nothing enforces that. It is a duplicated literal that a rename or typo would break, and the only sign would be a plugin registered under the wrong namespace. I would rather route this through BackpackCompat. It probably already exposes an id(path) helper that builds identifiers in the mod's namespace, which I still need to confirm. Using the helper is better than referencing MOD_ID directly with fromNamespaceAndPath, because it keeps identifier construction uniform across the mod.

The change needs a new import of com.norvatro.yyzsbackpackcompat.BackpackCompat, and the stale comment goes. The path "jei_plugin" stays the same. Assuming the helper uses MOD_ID as the namespace, the resulting UID should be identical, so JEI sees no change. A simple test would assert that getPluginUid returns namespace "yyzsbackpackcompat" and path "jei_plugin".